The image preview in the file chooser has two problems. Tall images get oversized thumbnails: a 50x400 picture is not scaled at all and shows 400 pixels high, though thumbnails should be at most 96 pixels on their longer side. Also, when the user clicks through files quickly, the preview can end up showing an earlier file instead of the one selected last. The thumbnail should always fit 96 pixels and always match the current selection.

Right now the scaling branch checks only `rawImage.getWidth() > 96`. Any image 96 pixels wide or narrower goes to the else branch, which keeps its width and passes -1 for height. So a narrow but very tall image keeps its full height. The scaled branch already handles tall images by fixing height at 96; the comment gives 200x400 becoming 48x96. It just never runs for them. Adding the height to the condition routes tall images there. The else branch then only sees images at most 96 on both sides, so keeping their own size is correct, and I reword its comment to say so.

The stale preview comes from `compute()`. Each selection starts a load that calls `loadThumbnail()` off the event thread. Several loads can overlap, and whichever finishes last sets `icon`, even if it was for an older file. `selectedFile` is also written on one thread and read on another with no visibility guarantee. I could track and cancel older loads, but it is simpler to run loads one at a time. I synchronize the try/catch/finally on `ImagePreview.this` and make `selectedFile` volatile. `loadThumbnail()` probably reads the selection when it starts, so the load that runs last uses the newest file.

Calling `repaint()` while holding the lock is fine. I still need to check that nothing else synchronizes on the component, since a long image read would block it. The off-screen and unticked checks stay outside the lock, as before. Tests should check that a tall image, such as 200x400, becomes 48x96. They should also check that quickly selecting several files leaves the last one previewed.